Web pages in the hybrid container cannot yet use the audio, video and speech-evaluation bridge calls. The app registers location, audio recording and file upload with the hybrid engine, but a placeholder note still lists these media modules as pending. They are now in the build, so they should be registered at startup and become callable from pages. Short-video upload, image and history stay pending.

In VKFMApp the hybrid setup calls HyperEngine.registerModule for Location, AudioRecord, FileUpload and the other modules, then ends with a "MEDIA MODULES" comment. That comment names the media modules still to come: AudioClass, VideoClass, Speecheva, ShortVideoHybrid, Image and History, the last one waiting on CommonWebActivity, which it finishes. AudioClass, VideoClass and Speecheva from cn.com.cyvonex.fm.hyper.function are probably in the build now, alongside AccountClass and Loading. Until they are registered, a page that calls audio, video or speecheva presumably gets no handler from the engine.

So I import the three classes and register them right after FileUpload, the same way the other modules are registered, without changing that pattern. I shorten the comment so it lists only ShortVideoHybrid, Image and History, and keeps the CommonWebActivity condition for History. I should check that none of the three asks for constructor arguments or a dependency the engine can't supply. I should also check that no module name they expose clashes with an existing one. A test should launch a page that calls each module and check that it resolves to a handler, not an unknown-module error.